The detail screen for a temporary-works construction permit is only covered for an unapproved permit with no share link. Nothing checks that an approved permit with an H5 link renders properly, that its "分享到微信" (share to WeChat) action can be tapped, that workers are listed, or that a failed share tells the user. The permit-detail test should cover this approved-and-shareable path. It should confirm the shop name and worker appear and that a failed share shows the "分享失败" toast, so regressions in sharing are caught.

The current permit-detail test serves a detail response with status "0" and an empty h5_url. It opens TmpworksDetailFragment with status "0", checks that the request body carries the id 41, calls JobServer.settle(), and then asserts that "East Hall" and "Li" appear. That exercises only the pending-permit layout. The approved state, where the screen probably offers sharing because an h5_url exists, is never reached, so the share action and its failure handling go untested.

I'm turning this test into the approved case instead of adding a separate one, because the fixture is almost the same. I'll set status "1" in both the server answer and the TmpworksConfig so the two agree, and give h5_url a non-empty value so the share path has a link to use. I'm replacing the single settle() with JobServer.waitFor on "East Hall" showing up. The screen loads asynchronously, and waiting on a concrete condition is steadier before tapping anything. Then JobServer.tap presses "分享到微信". In the test environment the WeChat share presumably cannot succeed, so the expected outcome is the "分享失败" toast, which I'll read through ShadowToast.getTextOfLatestToast inside another waitFor, since the failure may arrive late.

I'll drop the "Li" check and assert the worker "Wang" instead, so the worker list is pinned. It's worth checking that JobServer.waitFor, tap and its static findText exist with these signatures, and that the share button's text is exactly "分享到微信" in the approved layout.